BaseBindingDialog is typed against an unclear binding type, `y0.a_2`, and calls utility helpers with opaque names (`g0_2.f()`, `h0_2.a(...)`). Dialogs bound to the real AndroidX ViewBinding classes can't use it. It should accept standard view bindings and use the readable screen and size utilities.

Right now the dialog's generic bound is `a_2` from an unclear `y0` package. `defaultWidth()` returns `g0_2.f() - h0_2.a(76f)`, and its comment just repeats those names. Dialogs such as LoanRateDialog and VideoDuplicateLinkDialog are moving to the generated `com.fenrelor.databinding` classes, which implement `androidx.viewbinding.ViewBinding`. So the bound has to become `ViewBinding`, or those subclasses won't compile. VideoDuplicateLinkDialog also has to switch from BaseAlertDialog to this class.

The width calculation stays the same: screen width minus 76dp. I express it as `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(76f)` and rewrite the doc comment so it states the intent plainly. I'm swapping the imports and leaving the setters and onCreate behaviour alone. Other call sites using `h0_2`, `i_2` or `k0_2` get the same named-utility treatment. A quick check should confirm that a dialog with width left at 0 still renders at screen width minus 76dp.